The SSL failure result type in ApiResult carries a confusing "2" suffix even though no other SSL variant exists, and a catch variable in ResponseCallback is oddly named e2. Rename them to plain, readable names so the network result code is easier to follow, with no change in behaviour.

In ResponseCallback.onFailure, an SSLPeerUnverifiedException maps to ApiResult.UntrustedPeerError.instance, and any other SSLException maps to ApiResult.SslError2.instance. NetworkHandler then turns either one into ApiException.SSLPinningException. The "2" suffix implies a first SslError that the code never uses, and the Javadoc on UntrustedPeerError repeats the odd name. The same file also catches "Exception e2" while parsing the server's error body. That catch has no outer "e" it could clash with, so the suffix adds nothing.

I'll rename the class to SslError and update everything that refers to it together. That means the shared instance field, the branch in ResponseCallback, the "is" branch in NetworkHandler's when, and the comment on UntrustedPeerError. The type is compared by identity against its single instance, so every caller has to keep using SslError.instance and never create a new one. Because this is a pure rename, the existing tests only need to still compile and still map an SSLException to SslError and then to SSLPinningException. The project should also be searched for any other references to SslError2.